Appointment logic now lives in AppointmentService under the model's service package, not in the old AppointmentManager. The inoculation reminder screen still calls the old manager to decide which appointment buttons to show and to open the booking flow. It should use the service instead, so appointment behaviour has a single home and the old manager can eventually go away.

Right now InoculateRemindActivity imports AppointmentManager. It calls it in two places. In onResume it gets AppointmentManager.getAppointmentStatus for the child and passes the result to updateAppointmentButtons. That method is typed to take AppointmentManager.AppointmentStatus. The right-button click handler logs event "e026" and then calls AppointmentManager.openAppointment. ChildSyncManager is moving its loadAppointment call over to AppointmentService.getInstance() at the same time, so this activity should move too. Otherwise the app ends up with two entry points for the same work.

I'll switch the import to AppointmentService. In onResume I'll call buildAppointmentOptions with the same child. updateAppointmentButtons will take AppointmentService.AppointmentPlan instead. The click handler will call openAppointmentById(this, childId), and the analytics call stays in front of it. I'll keep the parameter name appointmentStatus so the body doesn't change. Still to check: any subclass that overrides updateAppointmentButtons has to change its signature too, since the class is abstract and the method is protected. I also need to confirm AppointmentPlan carries the same status values the button logic reads. The comment says only status 2 changes the right label. A test should check that a child with status 2 gets the changed right label, that other statuses keep both labels reset, and that the right button opens booking for the right childId.